Our logging wrapper in com.evberen.base.common is named Logger2, which suggests a second or temporary version and reads oddly at every call site: the network request task, preferences, utils, fragments, services and receivers. We want the shared static logging class to carry the plain name Logger throughout the codebase, so new code uses an obvious name. Logging output, tags and null handling should stay exactly as they are.

Logger2 is a thin static wrapper over android.util.Log. Its debug method passes the message through String.valueOf, so a null message is logged as the text null. Call sites rely on that: RequestTask logs responseString and the delivered response before checking them, and both can be null. The class also has info and log methods, used by NotificationActionsReceiver, TvShowDetailsFragment and OperatorBillingFragment. I am renaming the class itself, not adding a Logger that delegates to Logger2 or keeping a deprecated alias. Two names for one wrapper would only leave the confusion in place. The behaviour does not change, only the name.

In RequestTask that means swapping the import and each Logger2.debug call in the background work and in deliverResult. The tags and message strings stay as they are. The same mechanical swap applies to AppUtils, AppPreferences, the fragments, ContentProviderActivity, RichPushService and NotificationActionsReceiver. AppUtils and AppPreferences sit in the same package as the wrapper and probably call it without an import, so only their call sites change. Beyond the files I know about, I still need to search the whole project for any remaining Logger2 reference, including other modules, or the build breaks. I also need to check for any existing class named Logger that could clash through a wildcard import. There is no new logic to test. A compile of every module is the real check, plus a quick check that debug with a null message still logs null rather than throwing.